The toast helper in com.c3733.sdk.core.util is named ToastUtil2. The "2" suffix is unclear and suggests a second or experimental copy, even though it is the only toast helper the SDK uses. Give the class a conventional utility name and move every caller to it, so the code reads clearly and contributors don't hunt for a "ToastUtil" that may not exist. Toast behaviour must stay exactly the same.

CoreApi calls ToastUtil2.show in several places. The pay path uses it for "请先登录" when userInfo is null, for "参数错误" when payParams is null, and for the minimum-amount message when amount is below 0.01. submitRoleInfo uses it for "请先登录". The helper is a final class with a private constructor, static show(String), and probably a showLong, which VersionCheckListener calls. Nothing is wrong with how it behaves. Only the name is the problem. I'm renaming the class to ToastUtils, the plural utility name this package already seems to lean toward, rather than adding a ToastUtils that forwards to ToastUtil2, because keeping two names would keep the confusion going.

Since it's a pure rename, the method signatures and every message string stay the same. Every importer has to switch at once or the build breaks. That includes BaseDialog, IdCopyListener, SelectImageActivity, BaseCardView, CopyListener, the bind-phone callbacks and panel, ChangePasswordCallback, ScreenshotSaveTask and VersionCheckListener, plus more files I still need to grep for. A compile after a full search for "ToastUtil2" is the real check. A test, if any, only needs to confirm that show and showLong still display their text.